A screen that first loads its data and only then knows its tabs has no shared way to show them. The tab paging logic lives inside the tabbed screen and can only be used by it, so a loader-based screen would have to copy it. The pager behaviour should be reusable by other screens that supply their own list of tab fragments and titles.

Right now `TabsAdapter` is a private inner class of `TabbedFragment`. It holds only the `FragmentManager`, and it reads the outer fragment's `fragments` and `titles` lists implicitly, so nothing outside `TabbedFragment` can build one. A new `TabbedLoaderFragment` builds the same tab strip and pager once its data arrives. It should reuse this adapter, not duplicate it.

I make the class static and package-visible, and pass it the two lists in its constructor, typed as `List<? extends Fragment>` and `List<? extends CharSequence>`. `TabbedFragment` then passes its own lists in `onCreateView`. I could instead move the adapter into its own file, or hand it the outer fragment through an interface. Passing the lists is the smallest step, and both callers already keep `ArrayList` fields. The adapter keeps references to those lists, not copies, so in-place changes such as `addTab` followed by `notifyDataSetChanged` are picked up.

The adapter's methods probably still name `fragments` and `titles`, which now resolve to its own fields, but this needs a check to confirm nothing else from the outer class is used. A test should show that both screens page through the supplied fragments with matching titles, and that the tabs refresh after adding one.